Code that needs a new local quote list has no shared way to get one built like the menu's "create list" does: the given name, the first six configured columns and the user's default group. Each caller builds it differently. A single provider-level way is wanted that returns the list without registering it.

Today DataProvider offers nothing for making a new list. Copy tasks such as WorkspaceQuoteListCopyTask assemble a ColumnLayout through BaseRequest.createParams and wrap it in QuoteList2 themselves. I want one method on DataProvider that does what the menu does. It creates a ColumnLayout with the name and both flags true, adds the first six of AppContext's getColumns(), sets getDefaultGroupKey() as the group, and returns the QuoteList from a QuoteList2 built on that layout. I deliberately do not add the list to the user's lists here. AppContext.saveQuoteList already adds a list that hasQuoteList does not find, and then writes the config. Callers can fill item sets first and save once.

The context and accountInfo parameters go unused for now. I keep them so the signature matches the callers, though that is worth revisiting. I still need to check how addColumns behaves when fewer than six columns are configured. A test should pin down several things: the name, at most six columns in configured order, the default group key, and that the list is absent from getQuoteLists() until it is saved.